The motion join operator never actually removes consumed tuples from its left and right input queues. The tuples pile up and may be processed again. Separately, an operator's string form falls back to its hash code incorrectly, because the OBJECT_ID check compares strings by reference.

In the two methods that work out how many tuples to take from each side, the code computes lHowmany and rHowmany, returns false when there is nothing to do, and then only prints debug messages saying it dequeues that many tuples from each queue. Nothing is ever removed from lQueue or rQueue, so the queues probably grow without bound and the same tuples stay eligible on later passes. The fix is to call dequeue(lHowmany, this) on lQueue and dequeue(rHowmany, this) on rQueue right after the early-return check, in both places. That way the debug output describes what really happened, and nothing is dequeued on the false path.

Also, `id == "-1"` compares references, so the hashCode fallback depends on whether the string happens to be interned. I'll switch it to `"-1".equals(id)`, which also handles a null id.

A test should check that each queue's size drops by exactly the computed count after a successful step and stays the same when the method returns false.